The shopping screen has several rough edges. When the category, product or profile request fails with an HTTP error, or the profile comes back empty, the user should see "Something Went Wrong !!" rather than a silent failure. Adding an item to the cart after picking quantities in two rows can use the other row's quantity. A row that is reused while scrolling can still show its lower card or the wrong heart state. Filtered product lists should also cope with decimal prices. Each of these needs fixing and pinning down in the shopping tests.

The adapter keeps the heart state in two adapter-wide fields, isImgCheck and isUpperCard, so one red/black state is shared by every row. onBindViewHolder never resets which card face is visible, so a recycled holder can keep showing layoutDown from a row that was flipped earlier. The cart icon's click handler only calls listener.onCartClick. The quantity the activity uses is probably whatever the last spinner selection reported, and that can come from a different row. I move both flags onto the holder. Each bind now starts with cardUpper VISIBLE and cardDown GONE. The cart click first reports holder.spinnerQty.getSelectedItem() through onSpinnerSelected, then calls onCartClick, so the quantity always belongs to the tapped row. I keep the existing listener interface rather than adding a quantity parameter to onCartClick. That keeps the activity side unchanged apart from the ordering guarantee.

For the network paths, the tests need a way to make an endpoint answer with a plain HTTP error and no body. That is distinct from the existing disconnect helper, which yields "Check Internet Connection !!". TestApp.httpError answers 500. The new shopping test drives category_list.php failing on launch, then product_list.php failing after a good category reply. It then re-opens the drawer twice, first with profile.php failing and then with it returning "[]". Each case must end in the "Something Went Wrong !!" toast. Clearing the recorded toast between steps with ShadowToast.reset() matters, or an earlier toast would satisfy the next wait. The empty profile array is the edge case most likely to throw on index access, and I still need to check how the profile handler reads it. Checkout and order screens get the same HTTP-error coverage.

The cart test now flips both row 0 and row 1 and sets row 1's spinner to a different position (4) from row 0's (2). Clicking row 0's cart icon must still record quantity "3", and the second click must bring the total to "6". That would fail if row 1's selection leaked across. It then binds row 0's holder to position 2 and asserts the upper card is visible and the lower one gone, which pins the recycling reset.

In the filter test, one product's price becomes "149.50" instead of "150". The filtered list must still hold 3 items with the same ordering. That probably guards against price comparison treating decimals badly, and I should confirm how the filtering code parses prices before relying on that reading.